Importing or syncing business objects through the outer services entry point has two problems. If an element's default value is not a string, for example a number or a boolean, the whole import fails with a ClassCastException. Also, every run saves the OneToOne and OneToMany relationships between objects again, so running the same import twice leaves duplicate live relationship rows. Non-string defaults should be kept in their string form, and a repeated import should leave existing live relationships as they are, with no duplicates added.

When the code builds each field vo, it reads element.getDefaultValue() and, if the value is not null, casts it to String. Any value that is an Integer, Boolean or other type throws at that point. The simplest fix is String.valueOf, which turns such values into their string form and returns the same value for a real string. The null check stays, so null still maps to null and never becomes the text "null". A number like 1.0 becomes its Java string form, and I think that is acceptable for a stored default.

For relationships, both the toOne and toMany loops call createBoRelationship and then boRelationshipService.save with no check, so each run inserts a new row. Relationships carry no unique key I can rely on. So before saving I check for an existing one. I query by app_id, bo_id, join_bo_id, relation_type and delete_flag "1". delete_flag "1" is the value createBoRelationship sets, so it probably marks a live row. If the count is zero, I save. I put this in one private helper so both loops share it. Soft-deleted rows don't count, so a relationship that was deleted gets created again. The column names in the wrapper need to match the entity mapping, and I still need to verify that. The count-then-save approach can still race between concurrent imports. A database constraint would close that gap, but it is out of scope here.

Tests should check three things. First, an element with an integer or boolean default gets stored as "5" or "true", and a null default stays null. Second, running the same import twice leaves exactly one live relationship for each pair and type. Third, a soft-deleted relationship does not block a new one from being created.